Logging calls across the codebase go through two spellings of the same logger: the lowercase `xLog` property and the `getXLog()` accessor. They should all use a single uppercase `XLog` entry point. The duplication makes call sites inconsistent, and the old names should stop being used.

In LifecycleTracker the code logs through `xLog`, imported from `io.vallelin.utils.logging`. It uses `xLog.e` and `xLog.d` around `super.saveEvent`, and `xLog.w` when the later save in the file fails. Other trackers, such as InMemoryTracker, UiModeTracker and PowerBatteryTracker, call `getXLog()` instead. XLogger's tree setup, which calls `uprootAll` and `plant`, goes through `xLog`. The goal is one name, `XLog`, so I switch the import and each call site here to `XLog`. The level of every call stays as it is, e and d here and w on the failure. Only the receiver changes, so logging behaviour should stay the same.

This file is not the only place to change. Every file importing `xLog` or `getXLog` needs the same edit, including the retry helpers, the advertising-ID code, the connectivity and geocoder helpers, EntityFinder and the location updater. I still need to check that `XLog` in the logging package exposes `e`, `d`, `w`, `v`, `i`, `plant` and `uprootAll` with matching signatures. I also need to decide whether the old names are deleted or kept as deprecated aliases. No behavioural test is needed. A compile across all modules is the real check, since a missed import would fail to build.